On the edit-device screen, rotating the phone or otherwise recreating the screen loses whatever the user has typed into the name and address fields, and the fields go back to the device's stored values. Recreation can also leave the old dialog window behind, or close the new screen along with it. Typed edits should survive recreation, and only one live dialog should remain.

EditDeviceDialog is an activity that only carries an AlertDialog. In onCreate it builds nameEdit and addressEdit from the device's name and address and then shows the dialog. The dialog is held in a local variable, and its dismiss listener calls finish(). When the configuration changes, the activity is recreated and the fields are filled again from the stored values, so edits are lost. The old dialog is never dismissed by us, so its window can leak. If the system dismisses it late, its listener may call finish() in a way that ends the flow we don't want ended.

I'll save the current text of both fields in onSaveInstanceState, guarded by nameEdit being non-null because onCreate can return early. In onCreate I'll read them back, falling back to the original name and address when there is no saved state. I'll keep the dialog in a field. In onDestroy I'll clear its dismiss listener before dismissing it, so that tearing down the activity doesn't call finish() again. A test should rotate the screen with edited text and check that the text persists, that one dialog is shown, and that the activity isn't finished.